The address picker listener that updates the title as the wheels scroll names its three callback arguments parent, first and second. It then feeds them to the first, second and third wheels, which misleads readers. The names should match the wheel each value belongs to.

In OrderAdressAcy, the OnLinkageSelectedListener lambda receives three values positionally. It formats them with getFirstWheelView(), getSecondWheelView() and getThirdWheelView(), then joins them with "%s%s%s" into the title. The output already lines up correctly, because the first argument goes to the first wheel and so on. The trouble is only the naming. Calling the first value "parent" and shifting "first" and "second" onto the second and third wheels makes the code look like it is off by one. Someone could "fix" it into a real bug. Renaming the parameters to first, second and third removes that trap.

I am only renaming the lambda parameters and their three uses in the format call. Argument order and formatting stay as they are, and nothing else in the file needs to change. I still want to check the listener's declared parameter order to confirm that these names describe it. A test should pin down that the title shows the three current wheel items concatenated in first-to-third order, so behaviour is unchanged by the rename.